The commodity grid adapters size their alternating product images (260dp on even positions, 220dp on odd) through a dp helper in the string utilities class. The dp-to-pixel conversion should go through the project's density utility, which is the helper meant for that job. The heights should stay as they are.

In CommodityAdapter, each bind replaces comIv's layout params with a new ConstraintLayout.LayoutParams. The width is MATCH_PARENT. The height is StringUtils.dp2px(context, 260f) when position % 2 == 0 and StringUtils.dp2px(context, 220f) otherwise. A dp-to-px conversion does not belong in a string utility. The dedicated DensityUtil.dip2px takes the same arguments (a context and a float dp value), so I can swap the call without touching the branch logic or the values.

I add the DensityUtil import. StringUtils stays imported here because the file probably still uses it elsewhere. CommodityVideoAdapter and CollectCommodityAdapter get the same swap. In the video adapter StringUtils has no remaining uses, so its import goes. Before finishing, I still need to check that dip2px rounds the same way dp2px did; otherwise image heights could move by a pixel. A test should check that even positions get 260dp and odd positions get 220dp in pixels, across a couple of screen densities.